The device-operation classes still identify their protocol messages with bare numbers such as 292, 293 and 294. These literals are hard to read and easy to get wrong. Each message type should be referred to by one shared, descriptive name, so dispatch and send code document themselves.

FileSender builds its fragment command with the bare number 292. While its state is at or past state_sending_file, it switches on message_type, sending 293 to on_send_ack and 294 to on_status_not and passing anything else to super.on_net_message. The same pattern of unexplained numbers runs through the sibling classes, such as the collect-area poller, the settings enumerator and the table-defs getter. A reader has to rely on comments to know what each number means, and a typo would go unnoticed. I'll refer to the message identifiers by names defined on DeviceDefs and use those names in each class.

The names have to be compile-time int constants so they are still legal case labels in these switch statements. An enum would force every switch and the CsiMessage constructor to change, so constants are the smaller step. The values must stay exactly as they are: 292, 293 and 294 here. A test should check that each constant still equals its old number, and that FileSender still routes the ack and status messages as before.